The pull-to-refresh and load-more handling on the "my pay" screen calls refresh-layout methods by unclear short names (s, T, u) that probably don't match the library's refresh-layout interface. It should use the library's real methods so the screen builds and behaves as before.

In MyPayActivity the onRefresh callback already receives a RefreshLayout, but it closes the header with refreshLayout.s(1000). The load-more result path calls T(500) after appending rows and u() when getOrderList() is null. These names are unclear, and they probably don't exist on the library's RefreshLayout interface, so these calls likely break the build. The sibling screens (MyBillListFragment, MyOrderListActivity, MySubscribeFragment) have the same pattern and move to setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'll use the same names here rather than add a local wrapper.

The mapping follows the call sites: refresh finishes after 1000 ms, a page with rows finishes load-more after 500 ms, and a null orderList resets pageIndex to 0 and tells the footer there is no more data. Unlike the siblings, this screen checks for null rather than an empty list. I'm keeping that check as it is. A test should confirm that each of these three outcomes triggers the matching layout call.